In the extra-services dialog, applying an add-on such as Foam Branco clears the add-on flags on every thumbnail, including ones that are neither selected nor the current file. Those flags are then left cleared, so unrelated items silently lose their extras. The skip condition for other thumbnails also looks inverted. Separately, the price label throws when no quantity is set. Only the intended thumbnails should be changed.

Right now the loop over `controllers` resets foam branco, foam preto, ímã, PET and adesivo on each `otherModel` first, and only then decides whether to skip it. So a skipped thumbnail has already lost its flags. The skip test is also wrong. It skips when the original name is null or *equals* the stripped current filename (the leading digits and dash removed) and the item is unselected. The thumbnail for the same file gets skipped, and unrelated unselected ones are processed. I'll negate the equality so a thumbnail is skipped when its name is null or different and it isn't selected. Then I'll move that check ahead of the resets, so only matching or selected thumbnails are cleared and get the new `additional` applied.

In the method that sets `unitPrice`, `Double.parseDouble(quantity)` throws when `quantity` is null. There I'll show an empty label instead and still call `updateModel`. Tests should check that an unselected, unrelated thumbnail keeps its existing flags. They should also check that a same-named unselected thumbnail gets the new flag, and that a null quantity leaves `jlValor` empty without an exception.